The reading-list source fetcher no longer fits the reworked reading-list repository. The repository now takes its backend host from a host provider, exposes its database directly, and has a renamed list-fetch call. The fetcher should read the reading list through that repository in every loader mode. It should also build the paged request URL with the standard OkHttp builder calls. When the offline-with-fallback mode finds an empty cached list, it should fall back to a plain online fetch. Today it uses the online-with-fallback mode, which can end up reading the cache a second time.

Today `invoke` branches on `mode`. OFFLINE goes through `repository.loadOffline` with a database obtained from a static `ReadingListRepository.database(repository)`. The fallback modes call `repository.fetch`, and ONLINE/INITIAL build the `readingListWithPaging` URL with builder calls named `v`, `k`, `a` and `b`, whose names are unclear, using a host from `repository.apiConfig()`. The repository constructor no longer carries that config. It now exposes `bffHostProvider` and `database` as public properties, so these call sites have to move.

For OFFLINE I run the cache read inside `coroutineScope`, as the job-ads `fetchBySource` does, so the call returns only after the child work finishes. I pass `repository.database` to `DatabaseClearCoroutine`. Its name is unclear for a read, and I still need to check what it does with the database. The fallback branches switch to `fetchList`. In OFFLINE_WITH_FALLBACK I change the second source from ONLINE_WITH_FALLBACK to ONLINE. An empty cached list reaches that call, so with the old mode a failed online attempt would probably hit the offline cache again and return the same empty result. The online-first branch keeps its rule: any result with null `data` is replaced by the offline one, whatever its status.

For the URL I use `scheme`, `host(repository.bffHostProvider.host)`, `addPathSegments` and `addQueryParameter`. `addPathSegments` splits on slashes, which makes no difference for a single segment. A test should check the built URL: https, the provider host, path `readingListWithPaging`, `siteName=medwatch`, and the given `offset`. It should also check that an empty cached list triggers exactly one ONLINE fetch and no second offline read.